The inpatient summary screen crashes when the legend lists more entries than there are predefined slice colours. Any number of rows should display without crashing, and each legend swatch should still pick up a colour from the palette.

Two adapters' convert methods colour the view_color swatch with sliceColors.get(position). Each adapter binds one row per list entry, so once a list holds more entries than sliceColors holds colours, get throws an index-out-of-bounds exception and the screen dies. Per the existing comment, the pie chart gives entries colours in list order, so rows and slices line up by index. The chart probably repeats its colour list once it runs past the end, but I still need to check that.

The fix I plan is position % sliceColors.size() in both places. The palette wraps the same way, and rows below the palette size keep their current colour. I prefer this to growing the palette, which would only push the crash to a bigger list. It will still fail if sliceColors is empty, so I need to confirm it is always filled. A test should bind more rows than colours and check that no exception is thrown and that the colour index wraps.